In NpCategoryChildWheelActivity, the dim-area click listener is built through an unclear helper class from the navigation package, androidx.navigation.b, given the activity and a magic number 9. Nobody can tell from the screen what tapping the dimmed area does. The exception logging also goes through an odd nested TraceLog.TraceLogger path. The screen should read plainly: tapping the dim area closes the screen without setting a result, and missing-menu errors are logged through the ordinary trace logger.

Today, onCreate sets the dim view's click listener to new b(this, 9), imported from androidx.navigation. It is a class with an unclear name whose behaviour depends on an integer selector, so the intent is invisible at the call site. As far as I can tell, selector 9 on this activity just finishes it. That fits a dim backdrop that dismisses the wheel. I'll replace it with a lambda that calls finish() and add a comment saying no result is set. Keeping the shared dispatcher would leave every caller tied to its numbering.

The null-menu path calls TraceLog.TraceLogger.logException. I'll import trace.TraceLogger and call logException on it directly. It receives the same NullPointerException with the same Korean message, then finish() runs as before. I still need to check that trace.TraceLogger exists with that static method. Other classes that use b with other selectors probably need the same treatment, which matches the other cells moving their click bodies into named functions. A test should check that clicking R.id.dim finishes the activity with no result set. It should also check that a missing CATEGORY_MENU_NAME extra logs and finishes.